Some names in the VPN connection code don't say what they hold. The callback parameter `obj` really means whether the login succeeded, and the shared `UnifiedSDK` field on the application is called `vpnSession`, though it is the SDK instance itself. Rename them for clarity without changing behaviour.

In `VpnConnectListener.success` the Boolean parameter is called `obj`. It is the login result, and the method returns early unless it is true. The comment says a null value throws on unboxing, and I keep that behaviour and the comment, only renaming the parameter to `loggedIn`. The listener gets its VPN from `MyMainApplication.vpnSession.getVPN()`. That field holds the `UnifiedSDK` instance, so `unifiedSDK` is the accurate name. I prefer renaming the field everywhere to adding an alias, because an alias would leave two names for one object.

Renaming a public static field breaks every reader. `ThankYouActivity`'s stop call and `startVpnAccess` in the application class must change too. The rest of the project still needs a search for remaining `vpnSession` references. Other callbacks get clearer parameter names at the same time. A build that compiles with the same connect and disconnect behaviour is the real check.